The playlist screen holds its connection to the bot's API in a public field called `controller3`. The name says nothing about what the field is. It reads like a leftover counter, and it sits next to the base class's `controller`, which makes code that touches it confusing. The field should carry a name that states it is the API client, and every place that reaches it, inside the activity and from other classes, should use that name. This is a pure readability cleanup. Playback controls, playlist loading, reordering, renaming and removal must behave exactly as they do now.

The activity stores `controller.apiClient` in a public field named `controller3` during `onCreate`, right after `super.onCreate`. From then on, everything that talks to the server goes through that field. This includes the stop, next and previous button handlers, the play/resume decision, and the initial visibility checks with `isState`. It also includes state listener registration in `onResume` and removal in `onPause`, the `requestState` calls, `loadPlaylist`, the reorder path, `renameFile`, `removeFile` from the popup menu, and `updateControls`, which switches on `getState().ordinal()`.

The name `controller3` is the whole problem. Its type is `ApiClient`, and it is assigned from a field already called `apiClient`. The trailing "3" suggests there are other controllers to choose between, which is misleading. Anyone reading `activity.controller3.sendCommand(...)` has to scroll back to the declaration to learn what it is. Renaming it `apiClient` makes the local name match its source and its type.

I considered dropping the field and reading `controller.apiClient` at each use. That would reach through the base-class object at every call site. It could also subtly change behaviour if `controller.apiClient` were ever reassigned, because the activity currently keeps the reference it captured in `onCreate`. Keeping a cached field and only changing its name preserves that capture exactly, so the rename is the least risky choice. For the same reason I am not touching the `synchronized` block on `stateListeners`, the state ordinals in the switch, or the `PlaylistSyncCallback`/`PlaylistUpdateCallback`/`PlaylistFetchCallback` wiring. Those are separate questions and don't belong in a naming cleanup.

The field is public, so the rename has to reach every outside reader in the same change or the build breaks. `MediaUploadItem` casts its context to `MyPlaylistActivity` and calls `activity.controller3.removeFile(...)` in its remove branch, so that call has to switch to `apiClient`. Other callback classes that take the activity, such as `PlaylistRemoveCallback` and `PlaylistRefreshCallback`, may also reach into the field. I still need to search the project for every `controller3` before I'm done. The compiler will flag any I miss, since no such field will be left. There could also be reflection or string-based access, which the compiler won't catch; that seems unlikely, but the search should cover it too.

A few edge cases are worth keeping in mind. Local variables already named `client` take the field's value in `loadPlaylist` and the reorder handler, and they simply read the new name. The rename code calls `apiClient.renameFile` from inside an anonymous listener, which resolves to the outer field. I need to confirm that no anonymous `ResponseListener` or inner class declares its own `apiClient`, because that would shadow the field. The base class exposes `controller` and, through it, `apiClient`. It also needs a check that it doesn't already declare a field named `apiClient` that this one would hide.

No behaviour should change, so a test should pin down sameness rather than anything new. After the activity is created, its `apiClient` field should be the same instance as `controller.apiClient`. Tapping stop, next or previous should call `sendCommand` with the matching `CommandType`. After `onResume` the activity should be registered in `stateListeners`, and after `onPause` it should be gone. Choosing remove in `MediaUploadItem` should still reach `removeFile` with the item's title. A clean build with no remaining references to the old name is the main guard.